The private helper in SelectingHeroScreen that confirms the chosen hero is spelled "confimHero", a typo that makes the code harder to read and search. It should be spelled correctly, and the hero selection flow must behave exactly as it does now.

In SelectingHeroScreen, the selection handler switches on selectIndex. For cases 0 through 3 it sets ConfirmScreen.buyIndex to 1 through 4 and then calls the private method confimHero. That method checks Hero.isGot[selectIndex], and when it is true it sets LoadingScreen.loadIndex to 2 and switches to a new LoadingScreen(4). The misspelled name is the only problem. The logic is fine.

Because the method is private, only callers inside this class can use it, so renaming the declaration and the four call sites in the switch covers everything. I am keeping the rename to this alone. Collapsing the four near-identical cases into one is tempting, but it would change structure in a change that is meant to be cosmetic. No test needs to exist for this. Compiling is enough, along with a quick check that choosing an owned hero still leads to the loading screen.